The code that loads the picked or captured background photo squeezes two different sources into chained ternaries: the camera thumbnail in the "data" extra when there is no Uri, and a decoded stream when there is one. It is hard to follow and to change safely. It should read as two clear cases, with the current behaviour kept.

Right now the handler opens an InputStream only when data.getData() is non-null. It then picks between the "data" extra thumbnail and BitmapFactory.decodeStream with the RGB_565 options by testing whether that stream is null, and closes the stream behind a second null check. So whether we have a Uri decides the outcome, but the code reaches that answer indirectly through the stream variable. I'll branch once on data.getData() == null. The no-Uri branch takes the thumbnail, keeping the camera comment beside it. The other branch opens, decodes and closes the stream. The later createScaledBitmap call to screenWidth by screenHeight stays as it is. I prefer this to tidying the ternaries, since each source then sits in one place.

One subtle difference needs a look. openInputStream can return null even when there is a Uri. The current code then happens to fall back to the extras. After the change it would pass null to decodeStream and then call close on it. Neither version closes the stream if decoding throws. A test should check that a camera result with no Uri uses the thumbnail, and that a gallery Uri is decoded and scaled to the screen size.